When a user answers one of the static dialogs (alert, confirm, warning, prompt), our Java callback runs straight from the jQuery plugin's JavaScript, outside GWT's normal entry handling. An exception thrown by that callback never reaches the app's uncaught-exception handler. Any scheduleFinally or deferred work queued inside it may also not run as it should. These callbacks should behave like any other GWT event handler, so errors get reported and scheduled commands run.

In the static helpers on Dialog, each JSNI body builds a plain JavaScript function named func and passes it to $wnd.$.alert, confirm, warning or prompt. Inside, it calls straight into the Java listener: CallbackFunction::callback, ConfirmCallbackFunction::corfimCallback, WarningCallbackFunction::warningCallback with params[0], or PromptCallbackFunction::promptCallback with isConfirm and value. The plugin calls these asynchronously, after the user clicks. So GWT never sees the call as an entry into the module. Exceptions skip GWT.getUncaughtExceptionHandler, and the scheduler's finally commands are not flushed around the call.

The fix is to wrap each func in $entry, keeping the same signature. That way arguments pass through unchanged, and alert's null check on callback stays inside the wrapper. I could wrap inside the Java listener instead, but that would put the burden on every caller. A JSNI bridge is the one place where JavaScript calls into Java, so that is where it belongs. The same pattern exists elsewhere. ButtonSetting's click handler and DialogSetting's eventsCallback entries (onLoaded, onExtend, onCollapse, onContentHeightChange and so on) also need $entry, and any other JSNI callbacks in the project probably deserve a look too. A test would show that an exception thrown in each dialog callback reaches the installed uncaught-exception handler. It would also check that confirm and prompt still receive their boolean and string arguments.